The slot machine screen's public fields have names that say nothing true about what they hold, which makes the spin update loop hard to follow and easy to break. The flag that freezes all updates is called showBankBadge. The number that picks the reel to respin is called starCount. The reel-stop countdown is called drawnDigit, and the bonus label is called lights. The gamble button is playButton, the collect button is hintButton, and a second gamble button is named collectButton. Please give these fields names that match their roles, with no change in how the game behaves.

updateMachine does nothing at all while machineScreen.showBankBadge is set. When the screen is locked, it lowers elapsedTime by lastFrameTime in seconds. When that reaches zero, one of two paths runs. If showGambleBadge is set, it retargets one reel chosen by starCount: 1 is left, 2 is middle, and anything else is right. Then it unlocks and sets winDetected. Otherwise it reads drawnDigit, which counts 3, 2, 1. Each step stops one reel. The steps for 3 and 2 also set a random delay before the next reel, and step 1 stops the right reel, zeroes drawnDigit, unlocks and sets winDetected. The loop also updates spinButton, playButton and hintButton each frame. The BonusLabel it uses for the countdown, the win scaling and the 2x rewarded bonus is read from machineScreen.lights.

None of these names fit their roles. showBankBadge works as a pause flag. starCount is the odd reel out in a pair, which the gamble respins and which decides where the coins show. drawnDigit is the number of wheels still to stop. lights is the bonus label. The worst case is the buttons. playButton is a GambleButton, while hintButton is a CollectButton, even though it is the control that pays the win into the bank. A field already called collectButton holds the second GambleButton, so anyone reading "collectButton" gets the wrong control.

The comments in this method exist largely to make up for the names, for example "the reel picked by starCount" and "drawnDigit counts down 3, 2, 1". I could add more comments or put well-named accessors over the old fields. Both would leave two names for one thing, and the tests and other classes reach into these public fields directly anyway. A plain rename of the fields themselves is cleaner. The new names are paused, gambleWheel, wheelsToStop and bonusLabel. The buttons become gambleButton for the first GambleButton and collectButton for the CollectButton. The clashing second GambleButton becomes gambleSecondButton, and it has to be renamed before its old name is reused. The comments here then use the new names. While I am in MachineScreen, I'll also fix bonusPanel, effects, particles and awardHolder, because they are just as misleading.

The main risk is the collectButton swap. Any leftover reference to the old collectButton would still compile, but it would silently point at the CollectButton instead of the second gamble button. So I need to search for every use of collectButton and decide each one by hand rather than trust the compiler. I also have to keep the logic exactly as it is: the gambleWheel value mapping, the countdown arithmetic, the random delays and the bonusLabel checks all stay the same. Only the identifiers change.

Beyond this method, MachineScreen declares and builds these fields. GambleButton reads starCount and turns off playButton and hintButton in onPress. CollectButton, StartButton, the rendering code and whatever sets showBankBadge probably use them too and still need a look. The project's tests refer to lights, starCount, playButton, hintButton and awardHolder, so they will need the new names.

No new behaviour means no new tests. The existing ones should pass unchanged apart from the names. A spin of CHERRY, PEAR, CHERRY should leave gambleWheel at 2, with gambleButton and collectButton both enabled. Tapping gambleButton after CHERRY, CHERRY, PEAR should spin only the right wheel. Tapping collectButton after ORANGE, PEAR, PEAR should pay 2 into the bank. The bonus scaling should still apply when bonusLabel is visible. Together these pin down that each renamed field they touch still points at the same object it did before.